TimeLineFragment still reaches app-wide services through the old BongApp.getInstance() accessors. It uses them for the user manager when it checks binding, computes goal percentages and toggles manual sports, and for the API when it downloads blocks. Other screens and services are moving to the single BongApp.getComponent() entry point, which exposes getUserManager(), getApi(), getBleManager() and getContext(). This fragment should move to that same entry point so it stays consistent with the rest of the app and keeps working once the older accessors are retired. Its behaviour should not change.

Today TimeLineFragment asks BongApp.getInstance() for its collaborators. The bound-user check after bindDayPage goes through getInstance().getUserManager().getUser().isBind(), and so does the same check in onRefresh. The sport and sleep percentages on the tabs and on the circular progress text, and updateManualSportsVisibility, also fetch the user that way. The server download in downloadBlockFromServer calls getInstance().getApi().downloadBlock(params).

Elsewhere in the app the pattern is settling on BongApp.getComponent(). Bong2sSetFragment is switching its getInstance().getUserManager() calls over. BongX2BindSetFragment is replacing getAppUtils() with getUserManager(). BongRunningService is dropping cacheManager() and application() in favour of getUserManager() and getContext(). SearchBongFragment is dropping getUserComponent() and getDeviceManager() in favour of getUserManager() and getBleManager(). The anonymous callable TimeLineFragment$29 is moving from getInstance().getDeviceManager() to getComponent().getBleManager(). TimeLineFragment is one of the places still tied to the old accessor, so leaving it behind would keep getInstance() alive for no reason.

The fix is a direct substitution: every getInstance() call in this fragment becomes getComponent(), keeping the same method names getUserManager() and getApi(). I could add a cached field or a small helper in the fragment, but the neighbouring files all inline the call. Keeping the same shape makes this easy to review as a mechanical swap and avoids holding a reference that might go stale across logins. I'm also not touching the surrounding logic: the activity liveness check, the Bluetooth enable check in onRefresh, and the IOException handling that returns an empty list all stay as they are.

On edge cases, the old code already assumes getUser() is non-null here. Calls like isBind() and hasManualSport() dereference the user directly, and GoalUtil receives it straight away. That assumption carries over unchanged. If the component's user manager can hand back null where the old path didn't, that would surface here. So I still need to confirm that getComponent().getUserManager() returns the same underlying user store that getInstance().getUserManager() did. Likewise, getComponent().getApi() should return the same Retrofit service, so the synchronous execute().body() behaves identically. I should check on the component interface that getApi() actually exists with that return type.

Beyond this file, other call sites across the project probably still use getInstance() and need the same treatment before the old accessor can go. That sweep covers the remaining fragments and services. I'll grep for getInstance().getUserManager, getAppUtils, getDeviceManager and cacheManager to find them.

For testing, the key thing is that behaviour is unchanged. The startup path should still run only for a bound user. onRefresh should still start a sync only when bound and Bluetooth is enabled. The goal percentages should come out the same for a given Sum and user. Manual-sports visibility should follow user.hasManualSport(). A download failure should still return an empty list. A test that installs a fake component with a stub user manager and API, then asserts that these paths read from it, would pin down the new wiring.